Several view-setup spots pass raw integers such as 0 and 8 to setVisibility. To follow them, a reader has to know the Android constant values, or rely on a comment that explains them. The calls should say plainly which visibility they mean, while screens behave exactly as they do now.

In the trade guess fragment's view setup, the title layout rl_title_layout is hidden with setVisibility(8), and accountBar.btnOperate is shown with setVisibility(0). A comment sits above these two calls only to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern turns up in the web view activity, the callback dispatcher and the progress observer. Swapping in View.GONE and View.VISIBLE keeps the values identical, so nothing changes at runtime. Once the constants name themselves, the explanatory comment can go, and I do that here rather than edit the comment.

I keep to a purely mechanical swap and leave the surrounding logic alone. Each file that now refers to View needs the android.view.View import. ProgressObserver is missing it, so it has to be added there. The fragment probably imports it already, but I still need to check. There is no new behaviour, so compiling and a quick look that the title bar stays hidden and the operate button stays visible should be enough.